Each time the card BrisaVia screen resumes, for example after returning from another app or dismissing a dialog, it registers one more back-press handler. These stack up while the view is alive, so one back press can run the handling more than once. The screen should have exactly one active back handler at any time.

Right now onResume in CardBrisaViaFragment creates a fresh CardBrisaViaBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding only removes the callback when the view is destroyed. onResume can run many times during one view lifetime, so every pause/resume cycle leaves an extra live callback behind. The dispatcher probably calls only the most recently added enabled callback, so whether the stale ones ever run depends on how CardBrisaViaBackCallback behaves, and I need to check that. Either way they pile up and keep a reference to the fragment.

The account fragment fixes this by moving its registration into onViewCreated. Here I'm keeping the registration in onResume, and I'll store the callback in a field so I can call remove() on the old one before adding the new one. A null field on the first resume is fine. After the view is destroyed, the field may still point at a callback that has already been removed, and calling remove() on it again should be harmless. A test should pause and resume several times, then check that a single back press triggers the handler exactly once.